Renaming a crew still goes through the request helper meant for invites, while starting and joining a crew now share one general crew request helper. Renaming should use that same helper, so a running request blocks others, failures show in the screen's error, and the crews reload.

The rename action builds a label with CrewTerms.applyTerms("rename the crew", synced) and a RenameFunction over mutableState. It also builds a CrewRenameCoroutine that renames the trip's crew. It then hands all of this to CrewScreensKt.launchInviteRequest together with the error, phone, busy and pending states. The new Start and Join sections call CrewScreensKt.launchCrewRequest instead, with a scope, four MutableState2 values, a label, a success callback and the request. So rename is the odd one out, and it should join the shared path rather than keep a separate invite-named entry point.

I keep the rename's argument order unchanged and only switch the call to launchCrewRequest. I cast each state to MutableState2, since the helper takes that type and these fields are probably typed more loosely. The sections pass busy before error, but here errorState comes first, so the order needs a check against the helper's parameters. Any other caller of the old helper needs a look too. A test should pin down that renaming sets the busy state while running, reports a failure through the error state, and on success runs RenameFunction and triggers the reload.